The LoginTest case aStartAfterTheVersionRowWasLostStoresItAgain hand-writes its own sqlite_master query to check that the gadata table exists. That duplicates logic the app already has for table-existence checks. The test should rely on the app's existing helper, so both agree on what "table exists" means.

Right now the `stored` condition opens the "channel" database and runs a raw count over sqlite_master, matching on name 'gadata' and requiring the count to equal 1. Only then does it check that gadata holds one row via `queryNumEntries`. That raw query is a second, test-only definition of "the table exists". If the app's own check differs, for example by also filtering on type, the test could pass while the app disagrees. So I'll build a `com.ef.parents.utils.MyDatebaseUtil` over the same "channel" name, with a null factory and version 1, and call `tabIsExist("gadata")` instead.

I keep the row-count half on the raw `db` handle, since that part isn't duplicated logic. The short-circuit `&&` still guarantees I never count rows in a missing table. Opening the helper at version 1 probably won't run migrations against the existing file, but I should confirm its onCreate/onUpgrade leave the database untouched. The rest of the test stays as it is. It still needs to prove that a start after the version row was lost writes that row back.